The app keeps the messenger contacts locally, but the local contacts table never gets the user's directory contacts and their favorite marks from the commutator. The stored contacts should be refreshed from the server so the messenger shows the current contacts and favorites.

Right now LocalContactsData only wraps ContactsUserDao and offers no operations, and the DAO itself declares nothing. So when the home screen wants to sync the directory from the commutator, there is nowhere to write the results. I'm giving LocalContactsData a method that stores a list of ContactsUser and returns the DAO's Single of row ids. That keeps it in line with the Rx style the repository and view model already use. It also keeps the DAO behind this data class, so the view model doesn't touch it directly.

For conflicts I'm using Room's REPLACE strategy on the DAO insert, not a check-then-update. A contact that already exists with the same id360 is simply overwritten, which updates its favorite mark in one call. This assumes id360 is the primary key of ContactsUser, which I still need to confirm. One edge case: an empty list should succeed and return no ids. Contacts the server no longer returns are not removed.

Other pieces have to change alongside this. CommuteServices and CommuteRepository need the contacts endpoint. ContactsUser needs a constructor that takes a DirectoryContact. HomeViewModel needs syncContactsAndFavorites, which maps the contacts, inserts them, and only logs failures, so the stored contacts stay on error. A test should insert a contact, insert it again with a changed favorite, and check that the second insert replaces the first and does not duplicate it.